The login interface still treats the last integer as a user group (2 by default), which has nothing to do with third-party accounts. Phone and password login should be able to bind a pending third-party account, and third-party login should be reported in those terms. The failure callback should also report which operation failed.

Today `ILoginModle` has `mobileLogin` and `login` take an `int userGroup`, documented as the same kind of value `UserToken` keeps. Third-party login returns a group through `onThirdLogin`. That doesn't fit the flow we need. When a platform account isn't bound to a user yet, the callback should hand back its sns_id. A later mobile or password login then sends that id so the account gets bound. So the parameter becomes `snsId`, and the javadoc says it is sent only when positive. Zero or negative means plain login with no binding. I'm not keeping the group-style default of 2.

`thirdLogin` should take `platform, code, accessToken` instead of `openId, accessToken, platform`. The reordered string arguments keep the same types, so existing callers would still compile while passing the wrong values. I need to check every call site. `onOperationFail` now receives the action, not a code, matching `onOperationSuccess`. The implementation of this interface and every listener need updating too. Tests should confirm sns_id is omitted when it isn't positive, and that failures report the right `ACTION_*` value.